When the video form is destroyed and recreated, for example on rotation or while the camera app is in front, it forgets which file the camera was told to write its picture into. The picture the user just took is then lost. The form should keep that photo across recreation so the camera result still lands.

In NewVideoActivity, the capture target lives only in the fields currentPhotoPath and photoFile. They are set when the camera is launched. If the system recreates the activity before the result returns, a fresh instance gets the result with both fields at their defaults, probably null. The handler then cannot find the image it asked for. The fix is to persist both fields in onSaveInstanceState and restore them in onCreate after the click listeners are wired, guarded by a null check on savedInstanceState. A String and a File go into a Bundle directly, since File is Serializable. That is lighter than moving state to a ViewModel or to preferences, and it only lasts as long as the instance state should.

This alone does not fix the whole flow. The picker dialog also has to survive recreation with its code and callback, and Util's decoding has to tolerate a file it cannot decode. Those are handled in the other files. A test should open the picker, recreate the activity, tap the camera option, recreate again while the capture is pending, then deliver RESULT_OK. It should check that the picture appears.